In FlowLayout, computeFlowSize is hard to read. The local variables named paddingLeft and paddingTop are not padding values for most of the method: they are the x and y positions where the next child goes. The per-line maximum height is kept in a one-letter variable, h. A comment has to warn the reader about this. I want the method to read plainly, with local names that say what each value holds, so it is easier to maintain. Measurement and layout results must stay exactly the same.

At the moment, computeFlowSize starts two locals from getPaddingLeft() and getPaddingTop(), then moves them forward as children are placed. paddingLeft grows by each childWidth, is reset to getPaddingLeft() when a row wraps, and is used for flowWidth on a single line. paddingTop grows by h on each wrap and is pulled back by h when maxLines is exceeded. h keeps the tallest childHeight in the current row. A comment says "paddingLeft and paddingTop act as the x and y cursors from here on". That comment is a sign the names themselves are wrong. It is easy to mix them up with the real getPaddingLeft()/getPaddingTop() calls that sit next to them, such as in the wrap reset.

I'll rename them to cursorX, cursorY and lineHeight. The other option is to keep the names and write more comments, but that still leaves paddingLeft = getPaddingLeft() looking like a no-op. Once the names are right, the cursor comment is not needed, so I'll delete it. I'll keep the comment about the += inside the Rect constructor, because that evaluation-order trick stays the same: left reads the old cursorX and right reads the advanced one. I could split that into separate statements, but that is a behaviour-adjacent edit I'd rather keep out of a pure rename.

Nothing else should change: the wrap condition with getPaddingRight() and `>` width, the line/maxLines break with its cursorY rollback, the lineHeight reset and max, flowHeight, and the singleLine width choice. All the locals are method-scoped, so no other part of the class needs updating. A test should check that, for a fixed set of child sizes and margins, childRects and the returned flow size match the previous results. It should cover single-line content width, wrapped full width, and truncation at maxLines, where the height leaves out the dropped row.